The Hibernate connector gets in the way of tests and cleanup. Closing a connector whose session factory was never built throws instead of doing nothing. A reconfigure that fails leaves a closed factory behind. Looking up a mapping class quietly leaves a made-up instance context on the calling thread. Close should be harmless, and lookups should leave thread state as they found it.

Today close() calls getSessionFactory().close(), and getSessionFactory rejects a null factory. So closing a connector that was never configured, or whose configuration failed, throws. I want close() to check the field itself and close the factory only if it is non-null. In the reconfigure path, the old factory is closed while the write lock is held, but the field still points to it. If building the new configuration then fails, a closed factory stays there and looks usable. Setting sessionFactory to null right after closing it fixes that and also makes a later close() do nothing.

getMappingClass installs a new Current(instance) when Instance.getCurrent() is null, and it never removes it. The thread then keeps an instance context it never asked for, which can leak into later code on pooled or test threads. I'll remember the previous value and restore it in a finally block around ClassMapping.palioToJavaClass. That restores null in the usual case and does not disturb an existing context. The old null check before returning was redundant, so the result can be returned directly. Tests should cover three things: close() on an unconfigured connector does not throw, Instance.getCurrent() is still null after a lookup from a bare thread, and an existing Current is kept unchanged.